The level-pause test, like several other app tests, reaches into the game through names that say nothing about what they mean: the player's x position is read as `player.l().b`, and the level-select screen is known only as `Screen52555`. The tests are hard to read and break easily when those classes change. The test should read player position and the level-select screen through clear, meaningful names.

Right now the pause test records the player's x coordinate through `level.screen.player.l().b`. It uses that value to check that the farmer does not move while paused, that he moves right after resuming, and that a restart puts him back near 2.98. At the end it waits for `Screen52555` after the menu button is tapped. None of that says what is being checked. The game classes are getting readable names and accessors: `LevelSelectScreen`, `currentLevel`, `selectedBall`, `trialBall`, `Image`, and `Gdx.app.getPreferences`. The test file has to move with them, or it will not compile against the renamed API.

I'm only swapping `l().b` for `getPosition().x` and `Screen52555` for `LevelSelectScreen`. The assertions, the tolerances (0.0001f, 0.05f), the 60 and 30 frame counts and the image-region taps stay exactly as they are. That way the test still pins down the same behaviour: the position is frozen while paused, movement works after play, a restart resets to the start, and the menu button leads to level select. I'm assuming `getPosition().x` returns the same value `l().b` did. I should confirm that on the player body before relying on the unchanged tolerances. The sibling tests need the same renames.